This ads test class carries its own private way of launching the app and its own wrapper for waiting on the screen. It builds the main activity, idles, dismisses the "知道了" prompt, and passes a tree dump as the failure diagnostic. The forum server test rule is meant to be the shared place for this. Keeping a separate copy here means this class can quietly drift from how other UI tests start the app and report waits that time out. The ads tests should start and wait exactly as the rest of the suite does, with the same assertions.

Today the class has a private `start()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, wraps the result with `ComposeHost.of`, idles once, and clicks "知道了" if that text is on screen. Its `ComposeHost.waitFor` extension calls `server.waitFor({ printTree() }) { idle(); condition() }`. So on each poll it idles the host before checking the condition, and if the wait runs out it prints the compose tree. Every test begins with `start()` and then waits for something like `ad-HOME_MIDDLE_1` to appear.

The trouble is that none of this is specific to ads. Starting the main activity, clearing the first-run prompt and polling with a tree dump on timeout are what any UI test against `ForumServerRule` needs. If the rule's own start path changes, for example a new prompt to dismiss or a different idle pattern, this class keeps its stale copy. That copy can then fail, or pass, for reasons unrelated to ads. The rule probably already offers `start()` and a `waitFor` that takes the host and the condition, since nothing outside this class is meant to change. I still need to check their exact signatures and what each does before relying on them.

I could fix this by moving this helper into a shared base class or a new utility. But the rule is already injected into every one of these tests as `server`, so calling through it is the smallest step and adds nothing new. I will keep the `ComposeHost.waitFor` extension as a one-line forwarder to `server.waitFor(this, condition)`. That way the many `host.waitFor { ... }` call sites stay as they are and read the same. Every `start()` becomes `server.start()`, including the one inside the per-forum loop that starts a fresh host for each forum.

There are edge cases. I need to confirm that the shared wait still idles the host between polls. The old wrapper did that explicitly, and tests that advance `ShadowLooper` or wait for an ad view's child count depend on the main looper running. The shared start must also dismiss "知道了" the same conditional way, or the "板块" click in the forum loop will land behind the prompt. The consent tests matter most. One resets `info.requestStarted` before starting. Another sets status 2 and installs a `FormHolder` before starting, then waits for `ConsentForm.lastShown`. If the shared start clicks anything beyond that prompt, or waits for content the consent form blocks, those tests would change meaning. So I will read it with them in mind.

What else has to change is just this file. The `MainActivity` and `Robolectric` imports become unused and go away. `RuntimeEnvironment` and `ShadowLooper` remain imported, since the consent test and the retry test still use them. The `@Before` reset of `AdsConfigRepository` states, `AdLoaderCache.loaders` and `V3.j_2.failWith` stays as it is, because it concerns ad state and not app start-up.

No new test is needed. The existing ones are the check. The home middle slot still appears, the ads-disabled forum still shows no slots, consent is still requested at start, the form still gates loading, the feedback button still opens with the slot's details, a failing ad is still retried after fifteen seconds, and the debug row still shows diagnostics. If all of them pass unchanged on the shared path, the shared behaviour matches what this class relied on.